Code that reads string and dimension resources from the FlipboardManager singleton goes through oddly named accessors: `resources2`/`getResources2()`, and in some places `getInstance2()`. Every caller should use the standard `resources`/`getResources()` and `instance` accessors instead. The resources obtained and the behaviour must stay the same, including the magazine section header text in the Kotlin controller.

In MelsaRixController, the contributor-magazines header and the two smart-magazines headers are built by reading `FlipboardManager.instance.resources2.getString(...)`. Java callers do the same with `getResources2()`. The suffixed name is unclear and duplicates the normal `resources` accessor. I am settling on the conventional accessor across the codebase instead of keeping the "2" variants, because one consistent name is easier to read and to maintain. In this file the edit only touches the three `HeaderRow` lookups. The surrounding logic stays as it is: the `items.size > 0` guards, the `isShowCustomFeedsInToc()` branch that adds `CustomFeedInfoRow`, and the `boardCount` assignment.

The same rename has to reach every Java and Kotlin caller. That includes `getInstance2()` in CommentMapper, which becomes `instance`. I still need to check whether the "2" accessors can be removed from FlipboardManager once nothing refers to them. The main risk is that `resources` returns a different or localized `Resources` object from `resources2`, so I will check that they are the same. A test should confirm that the header strings are unchanged.